The service package search screen can't be paged and isn't scoped to the user's channel tenants. Its input only carries structure, pageSize, code, name and totalPage, so the page the user is on and the channel tenants they belong to never reach the search. Users should be able to move through result pages and see only packages for their own channel tenants, as on the other back-office search screens.

SearchServicePackageInput is the @VO the search flow binds its request to. It has a mandatory structure field plus pageSize, code, name and totalPage, but no current page and nothing about channel tenants. Since these VOs are probably copied into a map field by field, anything the caller sends outside these fields is dropped. So the search can't know which page was asked for or which tenants to filter on. Other search services seem to work from currentPage and pageSize in their map, which makes their shared paging helper usable here too once the page arrives.

I'll add an Integer currentPage next to pageSize and a channelTenantIdList, each with a plain getter and setter, and include both in toString. I'll type the list as a raw List, not List<String>, to match how the rest of this code passes untyped maps and lists around. Whether the search service and its DAO query actually use the two new values still needs checking in the service and its mapping. A test should send currentPage and a channelTenantIdList with a package linked to one tenant and another linked to a different tenant, then check that only the matching package comes back and that paging reflects the requested page. A missing currentPage should still work.